The stick- and button-placement code in VirtualController is hard to follow. placeStickButton, setButtonRect and setScaledButtonRect use parameters and locals named i, i2, f, i3 through i14, so working out how a button's on-screen hit circle or hit rectangle is derived means re-deriving each variable's meaning. The doc comment even has to say "f × height". I want these methods to read clearly, with names that say what each value is, so touch-area bugs can be reasoned about. Hit areas, masks and every computed number must stay exactly as they are today.

Today placeStickButton takes a button index and a state mask. It builds a Circle hit area for both the primary and the secondary layout. For each, it takes half the layout rectangle's width (rect.right is used as the width), computes a radius of width × 0.5 × EmulatorSettings.buttonModifier, and shifts the centre by the half width times the per-index offset pair from PRIMARY_OFFSETS or SECONDARY_OFFSETS. It also sets pressMask to 1 << index and stores the state mask. setButtonRect calls setScaledButtonRect with a factor of 1.0. setScaledButtonRect builds a RectArea that keeps the drawn width and stretches vertically by factor × height both above and below.

The logic is fine. The problem is that every value is named i-something. In placeStickButton, i3 is the half width, i4 the radius, i6 and i8 the offsets, and i7 the vertical middle, and the secondary block repeats this with i9 to i14. The comment above it has to explain "i3 is half the button width" just to make the example readable. I want names like index, stateMask, primaryHalfWidth, primaryRadius, primaryShiftX, primaryMiddleY and primaryShiftY, with secondary counterparts, and heightFactor in place of f. The two doc comments then get reworded to use those names.

I am keeping this a pure rename and deliberately not restructuring anything. The primary and secondary halves of placeStickButton are obviously duplicated and could fold into one helper taking a layout, an offset and a button. The long RectArea expressions in setScaledButtonRect could also pull the layout into a local. Either would be a nicer shape, but it would make review harder: a reader would have to confirm that a refactored helper reproduces the exact integer truncation. A rename can be checked line for line. The one small liberty is dropping the i5/i11 locals that only held rect.left and reading primaryRect.left directly in the Circle constructor. That does not alter the sum, since it is still left + halfWidth + shiftX in int arithmetic.

The edge cases are all about keeping arithmetic identical. Each (int) cast must stay where it is: the radius is truncated once after the float multiply, and each shift is truncated separately before being added. Negative offsets truncate toward zero, so -22.5 becomes -22, exactly as the comment's example says. The half width is still integer division of right by 2. In setScaledButtonRect the extension (int)(bottom × heightFactor) is still computed independently for the top and bottom edges. The assignment order of area, pressMask and stateMask per button does not matter, but I am leaving it unchanged anyway.

Nothing outside these methods needs to change. They are private and callers pass arguments positionally, so parameter names are invisible to them. I probably still want to grep the class for remaining references to the old names inside comments, but the methods themselves are self-contained.

A test should pin the computed areas, not the names. For a primary layout with width 90, buttonModifier 1.2 and offset {0, -0.5}, the Circle centre should be (left + 45, top + 45 - 22), with the radius the comment gives as 54. For setButtonRect with height 40, the RectArea should span top - 40 to top + 80, and with 0.1 it should extend by (int)(height × 0.1) on each side. Both secondary areas, and the pressMask of 1 << index and stored stateMask, should be checked too, so any slip in the rename shows up.